Publishing a house listing misbehaves in three ways. First, photo compression reads the form's picture list from a background thread, and it does not take the default placeholder picture into account. Second, the house-type check treats "no type chosen" incorrectly. Third, if fetching upload credentials fails, the loading dialog stays up and the user is never told why. Publishing should validate correctly and report failures.

Right now compressPicsInBackground starts a thread that calls compressPics, and that reads houseForm state off the main thread. I want to capture the picture list on the calling thread, strip the default placeholder with withoutDefaultPic, and hand that snapshot to compressPicList with the "image_1000_bg" tag. The result then goes into compressedPics. I still need to check whether the old compressPics has other callers before I drop its use. Also, compressedPics is written from the worker, so I should confirm readers don't race it.

The house-type check tests getHouseTypeId() != 0. The unselected value is probably -1, which makes the check pass when it shouldn't, so I compare against -1 instead. I need to confirm the form really initialises the id to -1.

In uploadToAliCloud, the chain only uses b(AndroidSchedulers.mainThread()). I'll subscribe on Schedulers.io() and observe on the main thread, and I'm assuming b/a map to subscribeOn/observeOn. The empty onError should dismiss the loading dialog and toast the status. Tests should pin down the -1 rejection and the error path hiding the dialog.